In the live room's user-entrance banner, the shimmer effect keeps running after the item is released whenever the enter animation has already finished or never started. The banner's background and avatar can also stay hidden when the view is reused. Releasing should always stop the shimmer, and each new entrance should show the background and avatar.

Every call to the method that fills in the entrance content starts the shimmer on shimmerLayout. Today releaseResources stops it only inside the branch where enterAnimText is non-null and still running. If the animator has finished or was never created, the shimmer goes on after release. That probably wastes frames and leaves a stale effect on a recycled layout. The fix is to keep the animator check for stopping and nulling enterAnimText and to move the shimmer stop outside that check, so it runs unconditionally. Calling stopShimmerAnimation when nothing is running should be harmless, though I still need to confirm that in the shimmer class. I also update the comments that describe the old conditional stop.

The same setup path never sets background or avatar to visible. If something elsewhere hides them, a reused view keeps them hidden. Making both visible before the style-specific background logic runs fixes that. A test should pin down two things: after release with a finished animator, the shimmer is not animating; and after binding, background and avatar are visible.